Many screens import rxlifecycle's LifecycleTransformer under the one-letter alias `c`. As a result, the `bindLifecycle` overrides read as returning `c<T>`, which says nothing about the type. The code should use the real type name everywhere, so it stays readable and consistent across activities and fragments.

Right now PatientListOfLabelFragment imports com.trello.rxlifecycle3.LifecycleTransformer as `c`. It then declares `override fun <T> bindLifecycle(): c<T> = this.bindToLifecycle()`. The alias hides what the override actually returns, and a reader has to jump to the imports to learn it. The same pattern appears in ClinicPosterActivity, MainBaseActivity, LoginBindActivityNew, MyNewsActivity, ConversationListActivity, MyWalletActivity, SchemeActivity and several others, probably in more files too. I'd rather fix all of them together than leave a mix of aliased and plain usages.

The fix is to drop the `as c` from the import and write `LifecycleTransformer<T>` in the return type. That is purely a naming change: the type, the generic signature and the `bindToLifecycle()` body stay the same. I'm leaving the other aliases in ClinicPosterActivity, such as `f` and `h`, for separate cleanups so this change stays narrow. Before removing the alias, I need to check that no other reference to `c` remains in each file, or the build will break. Compilation is the real test here, and there is no behaviour to pin down.